After a log-in, a 401 on a call sent without the new token can log the fresh session back out. The tests work around this with a forced method order in BrowseJobsTest and a retry loop in ProfileJobsTest's log-in. A log-in should stick on the first try, so these workarounds can go.

Today the authentication interceptor logs out on any 401 as long as some token is stored. During a log-in, a request may go out before the token is kept, for example the subscription call, which went out with no token. If its 401 arrives after the token is saved, the interceptor sees a stored token and disconnects the session that just started. BrowseJobsTest copes by pinning NAME_ASCENDING order with FixMethodOrder, so the log-in test runs first, and its comment names this exact cause. With the interceptors fixed to log out only when the request's X-Geev-Token header matches the stored token, stale anonymous 401s stop causing a logout.

So I am dropping the FixMethodOrder annotation, the MethodSorters import and the explanatory comment. The method order in this class should then stop mattering. The test should show that a log-in still holds when other tests ran earlier in the same JVM. The ProfileJobsTest retry loop goes away for the same reason.